Both progress web view classes read the bar height with a redundant `(int)` cast on a value that is already an integer. Lint and readers flag it as noise. The cast should go from both classes so the attribute parsing reads cleanly, with no change in behaviour.

In the constructor of WebViewWithProgress, `mBarHeight` comes from `typedArray.getDimensionPixelSize` with `DEFAULT_BAR_HEIGHT` as the fallback. That method already returns an int, so the `(int)` in front of it does nothing. The fallback is taken as raw pixels, not dp. The comment says this gives a 6px bar when `barHeight` is absent, and P2RWebViewWithProgress's comment says 8px. I leave that unit question alone here, because converting the default to dp would change rendered sizes.

The cleanup is to drop the cast in both classes, since they parse the same styleable attributes with the same line. Other call sites may carry the same kind of cast, but that still needs a look. Nothing in behaviour changes, so no new test is really needed. At most, a test could confirm that an explicit `barHeight` and an absent attribute still give the same pixel heights as before.